The anti-addiction plumbing in LoginManager is named as if it were about login. The public setAntiAddictionListener is stored as a "login callback". The value the server sends as OnlineTime is passed around as "login time" or "expire time". Names across LoginManager, SdkImpl and the access-token response handling should say what the value really is: the user's online time for anti-addiction. That way readers stop mistaking it for a login result.

Today SdkImpl.setAntiAddictionListener forwards to LoginManager.setLoginCallback, which stores the listener in a field called loginCallback. When AccessTokenRequest sees an OnlineTime value with quitDialog true, it calls postLoginResult, and that hands the number to the listener on the main thread as "expireTime". queryAntiAddiction reads getLoginTime, which actually returns loginUser.getExpireTime(). None of these names describe an online-time figure for anti-addiction, so the code misleads anyone tracing the flow.

I'm doing a pure rename, with no change in behaviour. loginCallback becomes antiAddictionListener, the setter is renamed to match, getLoginTime becomes getOnlineTime, and postLoginResult with its expireTime parameter becomes postOnlineTime with onlineTime. The callers in SdkImpl and AccessTokenRequest get updated, along with their comments and the local variable. I leave the underlying getExpireTime on AccountInfo alone, since that is a separate model. The null check on loginUser, the main-Looper posting and the quitDialog gate stay exactly as they are. Any other callers of the old methods still need a search. A test should confirm the registered listener still receives status 0 with the OnlineTime value when quitDialog is true, and receives nothing otherwise.